Two problems with VIP membership upgrades. First, when points are deducted through the REGENT interface and the remote points call fails, the upgrade still goes through and reports "会员升级成功", so a member can move up a tier without losing any points. In that case the upgrade should stop and report "会员升级失败". Second, in the upgrade check, a consumption-amount rule with no one-time amount set currently lets any purchase qualify. Rules with rise flag 3 are also being judged by points when they should not be. Neither kind of rule should trigger an upgrade by mistake.

In `upgrade`, `result` starts as "会员升级成功". When the interface is REGENT and `urlsup`, `keysup` and `password` are all non-empty, the method calls `VIPAddIntegral` with the negated `minuspoint`, so 200 is sent as "-200". The return value is thrown away. A failed call returns null, and the method carries on and reports success. That is the cause: a points deduction that never happened still leads to the member being upgraded. My fix keeps the returned `JSONObject` and returns "会员升级失败" straight away when it is null.

I could throw an exception instead, which would rely on `rollbackFor = Exception.class`. But the method already talks to its caller through a result string, and the caller probably shows that string to the user. Returning the failure text early fits that contract. The deduction is the first write on this branch, so leaving at that point should mean nothing after it runs. I still need to check that nothing earlier in the method writes data that an early return would leave half-done. A non-null response that reports a business-level failure is not covered by this check. That would need a look at what `VIPAddIntegral` returns.

The second problem is in the loop over `vipupgradelist`. When `getRiseflag() == 1` (upgrade by consumption amount), a null `getOnetimesbuy()` is turned into `BigDecimal.ZERO`. The check `newsalesamout.compareTo(salesamount) > -1` means greater than or equal, so it is always true for any non-negative sale. A rule with no amount set therefore upgrades on any purchase. I will make a null one-time amount skip that check rather than count as zero. The rule has no threshold, so there is nothing to test against. Any other value, including zero, is not a substitute.

Any riseflag other than 1 currently falls into the points branch, and that includes 3. Per the intended meaning, 3 is a single-purchase condition that must not be judged by points. I will narrow the `else` to `getRiseflag() != 3` and update the condition comment so it lists 3. With that change, a flag-3 rule does nothing in this loop. Whether flag 3 is evaluated somewhere else still needs checking, because otherwise such rules never fire here. If `getRiseflag()` is a boxed Integer, a null flag behaves the same as before in both comparisons.

Tests should pin down four things. A null result from `VIPAddIntegral` returns "会员升级失败" and leaves the member's type unchanged. A non-null result still returns "会员升级成功". A flag-1 rule with a null one-time amount does not upgrade, while one with an amount upgrades when the sale is equal to or above it. A flag-3 rule with enough points does not upgrade through the points branch, and other non-1 flags still do.